The chat request screen has fallen out of step with the shared list components around it. Its received and sent sections still drive their headers and "see all" footers through an older show/hide, title and click-event API, and it builds its own navigation helper on each attach instead of using the one its activity already owns. The pull-to-refresh spinner is also gated on the wrong thing: it should show only when a load was requested and a user is signed in. Section visibility, the footer's more-than-three rule and footer taps must behave as before.

Today the fragment sets up a header item and a footer adapter for each of the received and sent sections. Headers start visible through setHidden(false), and updateEmptyStates later hides them with setHidden(loader.isEmpty()). Footers start hidden through setShowFooter(false), turn their title on with setShowTitle(true), and get their tap event from setActionEvent. updateEmptyStates turns a footer on only when its loader is not empty and count() is greater than 3. In onAttachActivity a new NavigationHelper is built from the activity and handed to activityBridge. When loadTriggered is true, the spinner is shown if the settings store's isEnabled() returns true and swipeRefresh is not null.

The section components now use one visibility call, setContent, for both headers and footers, plus setShowCaption and setTopEvent on the footer. Navigation is reached through the activity's own AppNavigator from getNavHelper() rather than a fresh helper. Sibling code is making the same switch: the comment list activity now keeps an AppNavigator, and the row renderer's follow check now asks isLoggedIn() in place of a feature setting. This fragment should follow both.

I am keeping the same logic and only moving it to the new calls, not reworking how sections are shown. The one trap is that setContent means "has content, show it", the opposite of setHidden. Every header call has to be flipped: setHidden(false) becomes setContent(true), and setHidden(isEmpty()) becomes setContent(!isEmpty()). Footer calls keep their sense because setShowFooter already meant "show". The footer rule stays exactly as it is: not empty and count() > 3. The comment about preview mode and the three-entry threshold still holds, so I am leaving it. Each footer keeps its event, ViewChatRequestReceivedEvent for received and ViewChatRequestSentAcceptedEvent for sent, only passed through setTopEvent.

For the spinner, the comment says beginLoad checks the same setting. If beginLoad gates on sign-in while this code still checks isEnabled(), the spinner can turn on with no load behind it and never stop, or stay off during a real load. I will change this check to isLoggedIn() and update the comment. I still need to look at beginLoad and confirm it checks isLoggedIn() too; if it does not, the two checks disagree again.

The other edge cases are small. The null checks on the headers, footers, loaders and swipeRefresh all stay. In onAttachActivity I need to confirm getNavHelper() is set by the time the fragment attaches. If it can return null, activityBridge would get a null listener where it used to get a real helper. Using the activity's own navigator also means the fragment shares its state instead of keeping a separate copy, which should be harmless but is worth a look. Any other callers of the old header and footer methods elsewhere in the project have to move too, or the build breaks.

Tests should pin down the following:
- A section header is visible when its loader has entries and hidden when the loader is empty.
- A footer appears only when there are more than three entries, so it stays hidden at exactly three and shows at four.
- Tapping a footer posts the correct event for its section.
- A triggered load turns the spinner on only when a user is signed in, and leaves it off when signed out.
- activityBridge gets the activity's own navigator as its listener.